Tests that start the app sometimes affect the tests that run after them. When the app starts, it checks the platform stub for a newer version. The stub offers 1.0.1, so the app begins downloading an update. A short test can finish while that download is still running, and the download then lands in the next test. By default, tests should start the app already on the offered version so that nothing is downloaded. Update tests should still be able to ask for an older version.

The shared start and prepare helpers set up the device, the serial ports and the FileProvider cache. They leave the installed package's versionName at whatever Robolectric provides. The stubs/platform-data.json data offers 1.0.1, and the running version is probably different from that, so every started app treats 1.0.1 as newer and downloads the APK in the background. Most tests finish quickly and never wait for that work. The download can then still be running when the next test starts, which makes that test flaky.

I'll give start and prepare an appVersion parameter whose default is the offered version. In prepare, I'll write it into the package info through shadowOf(packageManager).getInternalMutablePackageInfo, so the update check sees no newer version. Another option is to make the stub offer no newer version, but the update tests need a real newer version to download. Setting the running version per test keeps the stub as one fixed fact, and a named constant records what the stub offers. The version is set in prepare, not in start, so that callers that only use prepare get it too.

The update tests in StartTest now have to ask for "1.0.0" explicitly. That includes aNewerVersionIsDownloadedAndHandedToTheInstaller, for both of its starts. It also includes theSameVersionIsNotDownloaded, which checks a bean carrying 1.0.0 against a running 1.0.0. The download test should still confirm that update.apk holds the 1.0.1 APK and that the installer gets a fileprovider URI. Every other test should now run without any update download happening.